The saved-page manager still hands out and casts to the old `SavedPage2` type. The browser view and the title, URL and key matchers now work with `SavedPageContent`, so the manager's lookups and page creation have to return that type too. The manager also needs to let callers persist its state instead of only reloading it. It should expose a suggestion provider so saved pages can feed the native suggestion system.

Right now `SavedPageManager` declares `createPage` as returning `SavedPage2`. `findFavoriteById` casts the current folder's `findById` result to `SavedPage2`. `findPageByKey` casts the first `KeyMatcher` hit in the current folder's subtree to `SavedPage2`. `KeyMatcher`, `TitleMatcher`, `UrlMatcher` and `ChromiumBrowserView` are all moving to `SavedPageContent`, so these signatures and casts need to follow. Otherwise callers like `getSavedPage` and `savePage` in the browser view won't line up with the manager.

I'll keep the null behaviour as it is: no current folder gives null, and a missing match gives null. I still need to check whether `findById` could return a non-saved-page item, since the cast would then fail.

I'm replacing the abstract `reload()` with `persist()` rather than keeping both. That means every concrete subclass and every caller of `reload` has to be updated, and I still need to find them. I'm also adding an abstract `getSuggestionProvider()` that returns `com.opera.android.op.SuggestionProvider`, which is the type `OpSuggestionManager.AddProvider` accepts. Implementations will have to provide it.

Tests should check three things:
- `findPageByKey` returns the `SavedPageContent` whose file URL equals the key.
- Both lookups return null when there is no current folder.
- `persist` stores state that survives a fresh manager.